The set-as-ringtone, notification-sound and alarm-sound actions in the audio screen use bare numbers in two different roles. Request codes 1, 2 and 3 pick the action, while ringtone types 1, 2 and 4 are passed to the ringtone setter, so alarm is 3 in one place and 4 in the other. Comments exist only to warn readers about this, and it is easy to pass the wrong number and set the wrong sound. The code should state its intent through named values, and what users see must not change.

Today the context menu handler calls requestWriteExternalStoragePermission and askToModifySystemSettings with the literals 1, 2 and 3 for ringtone, notification and alarm. The code that receives these requests, onRequestPermissionsResult and the branch that runs after the system-settings grant, already switches on REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM. The menu side probably only works because those constants happen to be 1, 2 and 3. I still need to check their declarations. In both receiving places, setAsRingtone is then called with the literals 1, 2 and 4, and getRingtoneTypeAsString switches on 1, 2 and 4 to choose a string resource.

The real problem is that two different number spaces sit side by side without names. The Javadoc on onRequestPermissionsResult spends two of its three sentences explaining that code 3 becomes type 4. getRingtoneTypeAsString carries a comment saying 3 is a request code and not a type. Both comments exist only because the numbers carry no meaning. Anyone who writes 3 in the wrong call gets an IllegalArgumentException from getRingtoneTypeAsString, or maybe a wrong sound slot, depending on what setAsRingtone does with the value.

For the request codes, the named constants already exist and the switch statements already use them, so the menu side should use them too. That way sender and receiver cannot drift apart. For the ringtone types I could add private constants in the class. But the values 1, 2 and 4 are exactly the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. setAsRingtone very likely hands the type on to RingtoneManager anyway, though I should confirm that. Using the platform constants ties the values to their real source and avoids a second set of names that could go out of sync. The only cost is one extra import of android.media.RingtoneManager.

Behaviour should stay the same, because the numeric values don't change. The TYPE_* fields are compile-time int constants, so they are valid as case labels in getRingtoneTypeAsString. Their values are distinct, so there are no duplicate labels. The default branch still throws for anything else. The request codes are only valid if the named constants really hold 1, 2 and 3, or at least the values that the receiving switches expect, and with both sides using the same names that holds no matter what the values are. I also want to make sure setAsRingtone and any other callers don't compare the type against literals of their own. That still needs a look.

The two comments need rewriting so they no longer describe the 3-to-4 mapping. The Javadoc should say that each request code maps to its ringtone type, with the alarm request using TYPE_ALARM. It should keep the note that the stored type and position are cleared for every request code, including ones handled by super. The comment in getRingtoneTypeAsString should simply say that only the ringtone, notification and alarm types are valid.

A test should pin down the mapping from end to end. Choosing the alarm menu item must lead to setAsRingtone being called with TYPE_ALARM, in both the permission-granted path and the settings-granted path, and the same holds for ringtone and notification. getRingtoneTypeAsString should return the matching string for each of the three platform types and throw IllegalArgumentException for other values such as 3. That guards against the old confusion coming back.